Fragments have no helper for subscribing to an observable passed in as an argument, though presenters have one. Neither offers a form that takes an error handler. Both base classes should accept an observable with onNext and an optional onError, so fragments and presenters can handle errors while keeping the lifecycle-bound subscription.

BaseFragment already has a lifecycle-bound subscription extension on Observable that ends by returning the Subscription. BasePresenter has a subscribeOnLifecycle(observable, onNext) wrapper that forwards to its extension. Fragments have no such wrapper, and neither class has a wrapper that carries an onError. I still need to confirm that both extensions have an (onNext, onError) form to forward to. I plan to add thin overloads that delegate to the existing extensions, not copy the subscription logic. I prefer overloads to a defaulted onError parameter. A default would have to copy whatever the extension does when no error handler is given. Forwarding to each extension overload keeps that behaviour unchanged.

On the fragment side I use T: Any, because the fragment's extension probably carries that bound. The presenter keeps its unbounded T. The KDoc on both classes should say that a trailing lambda is onError when onNext is passed first. Tests should check that each overload forwards its lambdas, that an upstream error reaches onError, and that the returned Subscription is still cleaned up with the lifecycle.